The back icon in the word page header closes the page through the navigation controller, unlike the other pages. Tapping it should close the page through the same shared header-click route the copywriting page now uses, so back behaves consistently across pages.

Right now `WordFragment` wires `headerLayout`'s left icon to `findNavController().navigateUp()`. That ties the back action to a NavController being present. The copywriting page is moving its header click to a shared adapter, `SwitchedCallbackAdapter`, built with a numeric id and the fragment and then calling `onClick()`. The word page should follow the same path. I will construct it with 27 and `this` inside the listener. That also lets me drop the `findNavController` import. The adapter's name is unclear. I still need to check that it really dispatches on the id and that case 27 closes this fragment.

The id must not clash with 24, which `CopyWritingFragment` uses. The other pages that are changing probably need their own ids too. A test should tap the left icon and check that the word page closes, and that no other page's handler runs.